The tests check the issue 41 rule that a sheet's text reads on its background, but the check sits inside shared helpers. Every time the comment menu or the post's share sheet is opened, the check runs again, hidden from the test that opened it. It is hard to see which test covers which sheet, and a failure points at a helper rather than at a test. Each sheet should be checked once, openly, in the test that is about it. A missing menu action should fail with a description of the screen.

In CommentActionsTest the private menu helper does three things: it finds the comment row by its body text, opens its socialMoreView, and then calls ShareTest.readable on the latest dialog before it clicks the action. So the report step and the delete step both assert readability. In ShareTest the postSheet helper does the same for the share sheet, for every test that uses it. The share test also shows an options dialog through UiHelper only to check that it is readable, though that test is about sharing.

I will split the comment helper in two. menu opens the sheet and returns the Dialog. pick clicks the action in a given dialog and settles. The report step keeps the sheet, calls readable once under an issue 41 comment, and then picks reportView. The delete step simply chains pick and menu. I prefer this to adding a boolean to the old helper, because a flag would keep the check hidden at the call site. When an action is not found, the assertion message becomes launcher.describe(), since the comment text alone says little about what was on screen.

In ShareTest I will take readable out of postSheet and call it once in postIsSharedAndItsLinkCopiedFromItsSheet, before shareByOtherView is clicked. Done any later, the latest dialog may no longer be that sheet. I will also drop the options dialog check from that test, which frees the UiHelper and KeyedValue imports. The options sheet still needs a readability check somewhere closer to its own use, and where that goes needs a look. Tests should pin down that each sheet is checked exactly once, while the report and delete request and count assertions stay as they are.